The Javadoc on the fields of RestClientProperties is in Chinese, while other classes in the REST client are moving to English. Anyone configuring the client without reading Chinese cannot tell what restUrl, dataUrl, bizid, tenantid, the access key settings, the default account key settings, account, kmsId, uid, listenInterval or retryMaxAttempts mean or how they interact. The field comments should be in English and carry the same meaning as today, including the finer points: no trailing slash on restUrl, the fallback when dataUrl is empty, and how kmsId and uid pick the default signing account.

RestClientProperties is a Lombok @Data holder for client settings. Each field has a one-line Chinese Javadoc, and some of those notes carry real rules. restUrl must not end with "/". An empty dataUrl means the default MQ address. accessSecret is read as a file path, a classpath resource or the raw secret, depending on accessSecretType. defaultAccountKey is an encrypted PKCS#8 key given as a file path or classpath resource. A non-empty kmsId makes KMS the default signing mode. A non-empty uid with an empty kmsId makes it BaaSAccount. The listen task runs at four times listenInterval, which is in milliseconds. retryMaxAttempts caps attempts when the gateway returns a retryable error.

I am rewriting each comment in English and keeping every one of those conditions, including the ordering where kmsId takes precedence over uid. I am not changing field names, types or defaults. The defaults listenInterval = 500 and retryMaxAttempts = 3 stay, and the part of the file I am not touching also stays as it is. Renaming or reorganizing fields would break existing configuration bindings, so I am limiting this to documentation. I am matching the style used in the sibling classes, such as TxSigningAccount, ApplicationReqInfo and AckMQMessageRequest: short sentences ending in a period, and "id" in lowercase.

I will phrase the signing-mode notes in terms of the "default signing account", because TxSigningAccount describes signing through a KeyManageTypeEnum name. Whether those enum names are exactly KMS and BaaSAccount still needs a look before I finalize the wording. No behaviour changes, so no new test is needed beyond confirming that the module compiles and that the property binding tests, if any exist, still pass.